In DeviceServiceImpl, several conversion helpers store a result in a local variable only to return it on the next line. This adds noise and makes the methods slower to read. The goal is to tidy these spots so each method returns its computed value directly. Nothing a caller can observe should change: return values, exceptions and side effects stay exactly as they are.

Three methods end the same way. The generation-to-string helper puts value.toString() into a local str and returns it. The radio-ID-to-serial helper puts spdeDeviceID.getDeviceSerialNumber() into spdeid and returns it. The serial-to-address helper builds new HexString(spdeDeviceID.getAddressByte()) into hex and returns it. None of these locals is read anywhere else, logged or checked. They only take up a line, so I plan to fold each one into its return statement. I will leave the rest alone. That includes the "FF" special case that returns "FF: <Auto>", the casts to ISPDEDeviceID that can throw ClassCastException, and the padding loop on spdeconv. Rewriting those would go beyond a cleanup.

The order of evaluation stays the same. The same calls run in the same sequence, so any exception still comes from the same call, whether it is a null dereference, a failed cast or a HexStringException from the constructor. Nothing else in the file needs to change, and no signature changes. Existing tests of these conversions should pass unchanged. If there are none, a test that pins the FF case, a normal byte, and a round trip between serial number and address would confirm it.